The sign-up personal information screen no longer lines up with the reworked dialog-selection text field. That field now takes its items through a setter call and hands read-only map entries to its selection listener, so the screen has to match. The sex picker must keep working as before: it lists Sex ids with their localized labels, and the field shows the label of the chosen entry.

Right now SignUpPersonalInformationFragment implements EditTextWithDialogSelection.OnItemSelectedListener typed on MutableMap.MutableEntry<String, String>. It fills mSexEditText by assigning the itemMap property, using a map built with associateBy from the Sex ids to the strings found via getIdentifier. The selection widget's API has probably moved to a generic listener over Map.Entry<String, String> and to a setItemMap call in place of a writable property. The edit-profile fragment is being moved to the same Map.Entry type parameter and to the selectedItem property, so this screen needs to follow. If the override kept MutableEntry, its parameter would no longer match the interface method and would not count as an override. The handler only reads item.value, so the read-only Map.Entry is enough. Casting back to a mutable entry would add nothing.

Apart from these type and call changes, the behaviour should stay as it is. The same four Sex values are mapped by id, and selecting one still puts its value in the text field. One edge case stays as before: a Sex id with no matching string resource makes getIdentifier return 0, and getString would then throw. A test should check that the item map's keys are the Sex ids with their resolved labels, and that choosing an entry sets the field text to its label.